Pager boxes do not appear on Android. When a layout holds a pager, the layer dispatcher that turns view models into Compose layers has no case for it, so the pager's pages are never shown. Pagers need to render and behave like the other box types, with each page showing the layer of the matching child, so that designs using pagers work on Android.

Today the `when` over view model types in the layer dispatcher covers gradients, radial gradients, replicators, view targets, video, text fields and more, but it has no branch for `JGOPagerViewModel`. A pager view model therefore never reaches a dedicated layer. Whatever the fallback is for unmatched types (that still needs a look), the pages do not show. Elsewhere there is already pager support: `pageCount`, `onPageSelected`, which calls `showPage(page, false)` on the `PagerBox`, and `JGOPagerPage`, which renders the child at a page index through `JGOLayer`. The fix is to import `JGOPagerLayer` and `JGOPagerViewModel` and route the view model to that layer, following the same one-line pattern as its siblings.

I add the branch next to the replicator case and ahead of `ViewTarget`. Order matters only if a pager could also match an earlier or broader type, which is worth checking. In the helper file, reading children changes to `getChildren()` instead of the `children` property, probably so it matches how `JGOBox` actually exposes them. A test should build a pager with several children and check three things: the pager layer is chosen, the page count equals the number of children, and an out-of-range page index renders nothing instead of throwing, since `elementAtOrNull` returns null there.